The coupon list adapter's field names no longer describe what they hold. The flag that records whether the user has picked a coupon is called `isFirst`, which suggests "first load" rather than "a selection exists". The selection icon in the view holder is called `rlSelect`, which reads like a RelativeLayout, but it is an ImageView bound to `iv_select`. Anyone reading `onBindViewHolder` or `getCouponType` has to work out what these names really mean. They should say what they represent, and the adapter's behaviour must stay exactly the same.

Right now the adapter keeps a boolean, `isFirst`, that starts false and becomes true only inside `changeState`. `changeState` also records `selectorPosition` and calls `notifyDataSetChanged`. While the flag is false, `onBindViewHolder` leaves the select icon alone and `getCouponType` returns null. Once the flag is true, bind sets `coup_focus` on the selected row and `coup` on every other row, and `getCouponType` reads the coupon type from `dataBeans` at `selectorPosition`. The doc comment above the field already calls it the thing that "stays false until changeState", so what it really means is that a selection has been made. It has nothing to do with anything being first. I'll rename it `hasSelection`, which makes both the bind branch and the null-return path in `getCouponType` read naturally. The view holder field `rlSelect` is cast to ImageView and found through `R.id.iv_select`, so the "rl" prefix is misleading. `ivSelect` matches the id and the type.

I'm choosing a pure rename over reworking the state, for example using -1 as a sentinel in `selectorPosition` in place of the boolean. That rework would change the contract of `getCouponType` and could affect callers. This task is only about readability, so the logic, the conditions and the icon resources all stay as they are. The one real risk is leaving a stale reference behind. Every use of both fields needs to be updated: the declaration, the bind branch, the getter, the view holder constructor and `changeState`. Both fields are private, so outside code can't reference them directly. I'll still do a project-wide search for the old names to be sure.

Behaviour shouldn't change at all. A test should pin down that `getCouponType` returns null before `changeState` is called and returns the type at the selected index afterwards. It should also check that after `changeState` only the selected row shows `coup_focus` and the other rows show `coup`.